The combo sync receiver reads the combo into a local and clamps it in a separate step. It then copies the value into a second final variable only so the server-thread lambda can capture it. This is clutter. The handler should read and clamp in one place and behave exactly as it does now.

Right now the SYNC_COMBO_PACKET receiver reads an int from the buffer into combo and reassigns it with the Math.max/Math.min clamp to 0..100. Because that reassignment makes combo not effectively final, it then copies the value into finalCombo so the server.execute lambda can use it in the resource set command. The extra variable exists only to satisfy Java's capture rule. If I read and clamp in a single initializer, combo is assigned once, is effectively final, and the lambda can capture it directly.

Behaviour must not change. The buffer is still read exactly once, before the deferred task, on the receiving thread. Out-of-range values still clamp the same way, so -5 becomes 0 and 250 becomes 100. The power checks and the command string format stay the same. A test should send values below, inside and above the range and confirm the command receives 0, the value itself, and 100.